The preview and editor screens use their message handlers with the bare numbers 1001 and 1002. The code must know that 1001 means "show the text in msg.obj as a toast" and 1002 means "dismiss the loading title". These numbers are repeated wherever a message is sent and wherever it is handled, across several activities. Readers cannot see what they mean, and a typo fails without any error. Each message type should have a readable name that every activity shares.

In PicturePreviewActivity the handler treats what == 1001 as a toast request. It calls toString on msg.obj and shows the text if it is not empty. It treats 1002 as a call to titleDisMiss. The recovery success path and both failure paths build those messages with the same literals: success with 0 and 100 ms delays before finish(), failure with 300 and 500 ms delays. RECOVERYDOC is already a named constant, so the literals stand out. DocEditorActivity, XlsxPreviewActivity, DoodleActivity and XlsxEditorActivity use the same two numbers the same way.

Because the meaning is the same in every screen, I want one shared definition that all these handlers can use, probably in their base activity or in a common constants holder. I do not want a private copy in each class. I will call them TOAST and TITLEDISMISS, to match the existing all-caps style of RECOVERYDOC and SAVEDAOMSG. The values must stay 1001 and 1002. I also have to check that no other message constant used by these handlers already takes those values, because a clash would make a switch fail to compile or send a message to the wrong case.

Behaviour must not change. The delays, the toast texts "恢复成功" and "恢复失败", and the order of sends around finish() all stay as they are. I will replace the literals everywhere in this file and in the other activities, so that no bare 1001 or 1002 is left to drift. Comments that still say "1002" should be reworded. A test should check that the constants equal 1001 and 1002, and that a failed recovery still dismisses the title and shows the failure toast.